The ByteBuffer serializer no longer fits the shared serializer base, which now builds on Jackson's standard serializer and calls the regular serialize method. The serializer still overrides an old write method and uses helper types for the Base64 variant and the input stream that no longer line up with Jackson, so it does not work with the rest of the migrated serializers. ByteBuffer values should be written as Base64 binary through plain Jackson, with or without type information.

Right now ByteBufferCodec overrides writeTo(Object, JsonGenerator, SerializerProvider) and casts the value to ByteBuffer. For a buffer backed by an array, it writes that array slice with writeBinary, using Base64Config.DEFAULT_VARIANT. For any other buffer it takes a read-only duplicate, may rewind it, wraps it in a ByteBufferInputStream, and calls writeBinaryStream with the remaining byte count. TypedValueSerializer now extends StdSerializer, and its serializeWithType calls serialize(value, jgen, provider) between the type prefix and suffix. An override named writeTo is never reached, and serialize(ByteBuffer, ...) is left abstract. So I rename the override to serialize with the ByteBuffer parameter type, switch the variant to Base64Variants.getDefaultVariant(), use Jackson's ByteBufferBackedInputStream, and call the stream overload of writeBinary, which takes a variant, an InputStream and a length. I keep the catch of Throwable with sneakyThrow, so serialize needs no throws clause. The existing cast can stay even though it is now redundant.

Both paths need tests. A heap buffer with a nonzero position or array offset must encode exactly the bytes from offset for len. A direct or read-only buffer must go through the stream, and I should check what that rewind does to the encoded range. The caller's buffer must keep its position after serialization. A test should also run through serializeWithType, so the Base64 string shows up inside the type wrapper. UuidSerializer and TimeZoneSerializer already have the same migration.